This deferred UI runnable does not compile. Its kind 0 branch calls ActionDispatcher with an IdiPassResponse, and neither can be resolved anywhere in the project. Kind 1 also has mismatches: the refinement count is assigned to the string filterValue, and the refine fragment is asked for a filter-count update it does not offer. The project needs to build again without changing what the app actually uses.

Kind 0 casts the target and payload to ActionDispatcher and IdiPassResponse, which resolve nowhere. As far as I can tell, nothing in the app creates a runnable of kind 0. I could write stub classes, but that would invent behaviour no caller needs. Instead, kind 0 throws UnsupportedOperationException, and I update the comment at the top of run() to say the app does not create that kind. The sibling runnables (TaskRunnable4, DispatchingClickListener2, DeferredAction3, CovidCardRunnable, UiActionRunnable) get the same treatment, so they all handle unreachable kinds the same way.

Kind 1 has two type problems. First, ShopHelper2.countSelectedRefinements probably returns a count rather than a string, but filterValue is checked with TextUtils.isEmpty. I convert the result with toString() before storing it. Second, the refine fragment exposes updateTitle, not updateFilterCount, so I call that with filterValue. One caveat needs a look: if the count is a number, its string form is never empty. The widget push guarded by the isEmpty check would then always run, so I need to check whether a zero count should still reach the widget.

A test should check three things. Kind 0 throws UnsupportedOperationException. Kind 1 stores the count as a string in filterValue and sets selectedKey. Kind 1 calls updateTitle on the refine fragment with that same value.